The InsetTokens spacing values (zero, xxs, xs, s, m, sm, mAlt, smAlt, l, xl) are private, so the Kotlin padding builders such as createPaddingCompact cannot read them as defaults. Expose them as plain public numbers that callers turn into Dp, keeping every value unchanged.

Today InsetTokens holds each token as a private static final float built through Dp.constructor_impl, so nothing outside the class can reach them. Yet createPaddingCompact takes its defaults from InsetTokens.zero through InsetTokens.xl, and the sibling token classes (InsetSizeTokens, GapTokens, GapSizeTokens, Margin) have the same problem. I'll make the fields public and store each as a raw float cast from the literal. That keeps the holder free of the inline Dp wrapper, and the Kotlin side converts each value with .dp, which means adding the androidx.compose.ui.unit.dp import there. I won't route the fields through the Dp construction call, because callers would still face a bare float with unclear units.

Every number has to stay the same. mAlt stays 16 and smAlt stays 12, and they remain fields separate from m and sm, as the doc comment describes. I'll keep declaration order, with sm after m, because createPaddingCompact deliberately crosses mAlt and smAlt into large and largeVariant. A test should check that createPaddingCompact() with no arguments gives 0, 2, 4, 8, 16, 12, 16, 12, 24 and 32 dp in Padding field order.